Chat message and history callbacks on the chat events listener are typed as the general base message type. Anyone handling an incoming chat message or a history batch has to downcast to reach history-specific data. The callbacks should hand over the concrete history message type directly.

Right now ChatEventsListener declares onChatMessageReceived(BaseChatMessage) and onHistoryReceived(List<BaseChatMessage>). ChatEventsManager casts the serializable EXTRA_CHAT_MESSAGE extra to BaseChatMessage before dispatching it. The declared type is therefore looser than what these callbacks are meant to carry, and consumers lose the concrete type. I'll narrow both signatures to HistoryMessage. I'll also drop the BaseChatMessage import from the interface, since it is no longer used there.

The manager's cast has to narrow to match. The edge cases stay the same. A missing extra still yields null. If the stored object is not a HistoryMessage, the cast throws ClassCastException, so I need to check that the sender stores that type. Before the change it only had to be a BaseChatMessage. Every implementor of ChatEventsListener, and whatever builds the history list, probably needs its signature updated, and I still need to find those. A test should dispatch an ACTION_CHAT_MESSAGE event carrying a HistoryMessage and assert that the listener receives that instance. It should also cover a missing extra, which should deliver null.